Calling stop() on the player shell while a pre-roll ad is running, or while the CDN check is still in progress, leaves the player in a bad state. The ad can keep going, the held main video can still report itself prepared, or a late CDN result can restart playback after the stop. Stop must always leave everything stopped, and a new StartPlay afterwards must still work.

During a pre-roll the shell holds the main video once it is prepared (IsPrepared true, IsPlaying false) while mAdView plays the ad. After onAdEnd the ad view is detached and the main video starts. stop() probably only deals with the main player. So a stop during the ad leaves the ad video running and the held video still marked prepared. The CDN check runs asynchronously (mCdnChecking), and when its result comes back after a stop it probably carries on and prepares the media anyway. I want stop() to pause the ad and tear it down, clear the prepared state, and make a pending CDN completion do nothing once the player has been stopped. That is better than waiting for the ad or check to finish, because the user expects an immediate stop.

The tests should check that after a stop during the ad, the ad video is in PAUSE, IsPrepared is false, and a fresh StartPlay without an ad reaches PREPARED and plays. The CDN test stops while mCdnChecking is true, waits until the media request has reached the server, idles, and checks IsPrepared is false before starting again. I also want the existing ad test to check that PREPARED fires while the ad is showing.